Several screens open the description editor using bare numbers, 13 for materials and 11 for machinery. Anyone reading the code has to guess what those numbers mean. The codes can also drift from what the material and machine release flows expect. Each call should instead use the release screen's own named description type.

In EditProjectJob2Activity the description click handler reads projectJob2Bean.getType(). For type 2 (材料) it calls AddDescActivity.startActivity with 13, and for type 3 (机械) it calls it with 11. Any other type opens nothing. Those literals duplicate what the material and machine release screens consider their description type. BossReleaseActivity and BuildReleaseBossActivity hard-code the same 13 and 11, so all three call sites should change together. I'll point them at DESC_TYPE on MaterialReleaseActivity and MachineReleaseActivity so the meaning sits with the owning screen. That means importing both classes here.

I'm keeping this a pure substitution. DESC_TYPE must hold 13 on the material screen and 11 on the machine screen, and I still need to confirm those values in both classes, because otherwise AddDescActivity would load the wrong template. The type 1 path elsewhere still passes 14 and stays as is. A test should check that types 2 and 3 pass exactly those codes.